Skin styling stops too early: when one child element named in a skin XML file can't be found in the view tree, every later sibling also goes unstyled. Only the missing child should be skipped. Separately, skin XML asset streams opened for parsing are never closed, leaking a handle on each parse.

Inside the loop over DOM children, the code resolves each child's id with parseResourceId and calls view.findViewById. When that returns null it returns from the whole method, so one stale or layout-specific id in a skin file silently drops styling for every sibling after it. The existing comment even admits this. What I want is to skip just that entry, so I'll change the early return to a continue and reword the comment. Children that are found still go through applyViewAttributes as before. A test should cover a skin whose middle child id is absent and check that the siblings after it are still styled.

In the document-loading path, assetManager.open(uri) goes straight into documentBuilder.parse and the stream is never closed. I'll keep the stream in a local InputStream and close it in a finally block, so it is released even when parsing throws. That needs a java.io.InputStream import. Caching the parsed element in elementCache stays as it is.